The profile settings screen has two exit handlers called exit1 and exit2. One is bound to the back button and the other to the close button shown in vertical mode, but the names do not say which is which. The upload-success path also calls exit1, which makes that call hard to read. I want the handlers named after the buttons they serve, with no change in how exiting behaves, so readers can follow the exit flows.

In ProfileSettingActivity, exit1 is annotated @OnClick(R.id.backBtn) and exit2 is annotated @OnClick(R.id.closeBtn). Both look up the crop fragment by cropFragmentTag and finish when it is absent. The Javadoc on exit2 describes it as "same behaviour as exit1, bound to the close button shown in vertical mode", and the success branch of the upload response also calls exit1 after saving the notice. The generated-style ProfileSettingActivity_ViewBinding calls target.exit1() and target.exit2() directly inside its DebouncingOnClickListeners. It also embeds the method names in the findRequiredView description strings, and those strings appear in its error messages.

I am keeping both methods and only renaming them to exitViaBackBtn and exitViaCloseBtn. Merging them into one handler is tempting, but the bodies probably differ in detail: exit1 has the overridePendingTransition note, while exit2 calls super.finish(). A merge would risk changing the transitions, which is out of scope. Because the binding class calls the methods by name, it has to change in step. That means both doClick bodies and both description strings ("field 'backBtn' and method 'exitViaBackBtn'", and the same for closeBtn). The field names, view ids, casts and the xBtn handling stay untouched.

Other places also need updating: the upload-success call becomes exitViaBackBtn(), and the Javadoc cross-reference changes with it. I still need to search the project for any remaining callers of exit1 or exit2, such as other classes or tests. A test should confirm that tapping backBtn and closeBtn still finishes the activity when no crop fragment exists, and that a successful upload still exits.